When an update has no company extra data to fetch and every feed image is already present, the update never finishes. The screen keeps animating and no "update finished" message appears. A closed company screen also keeps receiving download events. Updates should end cleanly, and a destroyed screen should stop listening.

In onContentManagerCompletedMainData, if getCompany().beginExtraDataDownload() returns false, the code calls getCompany().beginFeedManagersExtraDataDownload() directly. That skips the work onContentManagerExtraDataCompleted does after the company's own extra data completes. If the feeds then have nothing to download, probably nothing fires again, so the update is never marked done. The fix is to have the "nothing started" case take the same path as completion by calling onContentManagerExtraDataCompleted(manager). That method starts the feeds' extra data or, when none is needed, ends the update. I won't duplicate the end-of-update logic here. I'll reuse the one place that decides it. The comment needs to say so.

Separately, onDestroy removes the company listener but leaves this activity registered with the download manager. So I also unregister from getNudgeApplication().getDownloadManager() there. A test should clear the company's extra data, trigger main-data completion, and expect the update-finished toast. It should also destroy the activity while a feed image is still being fetched, then check that the animator stops and that no toast arrives once the file exists.